The public service point that `ServicePointMapper` produces does not match the service point shape used elsewhere in the section flow. Its fields have odd names (x/y for coordinates, zipCode, servicePointId, title). It also carries made-up constants: an empty galleryImage and is24hrOpen always true, whatever the response says. Callers need one consistent model, and values the response does not hold should stay absent rather than be invented.

Today the mapper fills a `PublicServicePoint`. It sets `servicePointId` from the response id, and `deliveryProductId` and `title` from the response's delivery product. Its address uses `zipCode`, and its coordinates use `x`/`y`, with a comment warning callers that x means latitude. It hardcodes `galleryImage = ""` and `is24hrOpen = true`, while the real value from the response goes into `open24By7`. The fixed true is misleading next to that real field. The use case that builds `ServicePoint` for drop-off and pickup sections has its own drift: `country` is filled from `county`, and it carries placeholder `phoneNumber`/`isEcologicalPackingAvailable` values.

I want both to share one vocabulary. That means `id`, `deliveryOperatorId`, `deliveryOperatorTitle`, `postalCode` and `latitude`/`longitude`. It also means nullable `brand` and `codPossible`, which the response lacks and which should stay null rather than faked. `open24by7` keeps the response value. Renaming fields is better than keeping the x/y convention behind a doc comment, because the comment can't stop a caller from misreading it. The KDoc on the mapper needs rewriting to match, and the x/y comment becomes stale. The public model and every consumer of the old field names probably need updating too, so those still need a look. A test should check that latitude and longitude land in the right fields, that postalCode carries through, that a missing address stays null, and that brand and codPossible come out null.